The library can start a Fitbit sign-in, but apps have no public way to finish it when the browser redirects back with the authorization code. Host apps need to pass the redirect URI they receive and get the result through their existing auth handler.

Right now authUser(authCode, activity) does the token exchange and reports back by casting the activity to FitbitAuthHandler and calling onAuthResult. Because it is internal, an app that receives the redirect in its own activity cannot finish the flow. It would also have to pull the code out of the URI itself. I want one public suspend entry point on FitbitAuthManager, next to login and refreshToken. It takes the redirect Uri and the LifecycleOwner, reads the "code" query parameter and hands it to authUser. I prefer an extension on the manager over making authUser public, because callers then deal with the URI they already have.

If the URI has no code, for example a redirect for a denied request, I do nothing and report nothing. That edge probably needs a second look. A test should configure the manager against a mock token endpoint and check two paths. When the token grants fewer scopes than requested, handleRedirect delivers an Exception listing the missing scopes and leaves the user logged out. When all scopes are granted, it delivers Success.